The deposit profit calculator's per-payout figure is not trustworthy when profit is paid yearly. For 100,000,000 ریال at 18 percent over 2 years, the yearly profit should read 18,000,000 ریال, not the whole-period 36,000,000. For 50,000,000 at 20 percent over 6 months, the yearly profit should read 10,000,000. The monthly figure should be the period's profit spread evenly over its months. Users plan around this number, so it has to be right.

The calculator already reports the principal, the total at the end, the rate, the period and the payout kind. The tests only check that the output contains each expected amount as a substring, and that is too loose. "4,000,000 ریال" is found inside "224,000,000 ریال", and the whole-period profit of 36,000,000 or 5,000,000 satisfies the check whether or not a yearly figure is shown at all. The yearly payout probably reuses the total profit for the period rather than the amount per year. I want the figure per payout period to follow these rules. Monthly payout is the period's profit divided by its months, so 200,000,000 at 24 percent over 6 months gives 24,000,000 for the period and 4,000,000 a month. Yearly payout is the principal times the yearly rate, so 18,000,000 for the two-year case and 10,000,000 for the six-month case.

For the tests, I match amounts as whole cells delimited by "|", on the assumption that the `profit` helper joins the shown values that way. That way a figure cannot pass by being part of a larger number. I also move the monthly case to inputs where the period's profit and the monthly share differ clearly: 6 months instead of 12, with a result that is a suffix of the total. The years-paid-monthly case with a fractional rate stays as it is. I still need to check that the formatting of the payout cell matches the other amounts.